The date-formatting helpers in CommonObject are instance methods. Code without a record instance, such as static utilities or static factory and helper methods, cannot produce the same date strings. They should be callable statically so every caller formats dates identically.

CommonObject has two protected overloads of formatDate, one for Calendar and one for Date. Each returns the text "null" for a null argument. Otherwise it returns a string for the date or datetime. Nothing in either body appears to touch instance state, so tying them to an instance only gets in the way. A static context in a subclass, or a static helper that builds a string before any object exists, cannot call them. The workaround would be to copy the formatting logic, and then the output could drift between callers.

I am making both overloads protected static and leaving the bodies and the null handling unchanged. Existing instance calls from subclasses still compile. I still need to check whether any subclass overrides formatDate as an instance method, because an instance method cannot override a static one and that subclass would stop compiling. A test should confirm that a null Calendar and a null Date each give "null" when called statically.